The short comment holder has fallen out of step with the code around it. The image library now names its rounded-corner option differently. The comment item data now uses different names for the divider-line flag and the page identifier used in analytics. Whether a comment can be replied to now comes from the comment itself rather than from the list item. Update the holder to match, so the module builds and behaves as before. The divider line, the hot-word view event and the 46x64 poster with 2-pixel corners should all stay as they are. The reply button should show only when the comment allows replies and supports comments.

Today the holder imports CornerType from the image service options and passes CornerType.ALL to loadWithRadius for the movie poster. It reads itemData.showItemLine to choose between VISIBLE and INVISIBLE for itemLine. It passes itemData.pageSource as the page argument to MovieEventLogger.sendEvent for the hot-word view event. It shows and wires replyText only when itemData.replyEnabled and comment.supportComment are both true.

The surrounding code has moved on. The comment item builder already loads its poster with RoundedOption.ALL, so the corner option is probably now reached through RoundedOption, and the old import would stop resolving here. The item data fields are probably renamed to showLine and pageId. The reply permission now belongs to the comment as allowReply, so I no longer keep it on the item data. I still need to check that these new names exist on the item data class and on Comment.

I considered a compatibility shim, such as an alias for the old corner type or getters under the old field names. That keeps two names for one thing, and the other holder is already switching directly. So I update the references in place and change nothing else. Poster sizing stays 2 * 23 by 2 * 32 with radius 2. The empty-image path still uses the loader's placeholder. Divider and share visibility logic stay as they are.

One behavioural point needs care: the reply condition. Anything that used to set replyEnabled on the item data now has to put that decision into comment.allowReply. Otherwise replies could vanish, or appear on lists that meant to hide them. That needs a search of the callers. The label text stays the same: "N 回复" for a positive count, otherwise "回复". A test should bind a comment with allowReply and supportComment each toggled, and assert the reply view is visible and clickable only when both are true. It should also check that showLine drives itemLine visibility, and that the view event carries pageId.